The setup code in the download player activity is hard to follow. Many local variables have names that say the wrong thing: a track selector is called `settingsStore`, a renderers factory `cacheFactory`, a load error policy `extractorsFactory`. Some statements have no effect, and a volume call passes a bare `1`. Anyone changing playback, subtitle or media-session behaviour here has to work out what each object really is first, and that invites mistakes. The code should read clearly, with accurate names and no dead statements. What the player does at runtime should stay the same.

The activity's setup method builds the whole playback stack inline: a bandwidth meter, a decrypting data source factory, extractors, a renderers factory, a track selector tuned from `CaptioningManager`, a `PlayerBuilder`, a `MediaSession`, a reflective scrubber override on `exo_progress`, and finally a `MediaItem` wrapped in a `ProgressiveMediaSource`. The logic is sound. The names are the problem. `settingsStore` is a `TrackSelector`. `cacheFactory` is a `RenderersFactory`. `rf` is a `LoadControlProvider`. `cache` is a `DefaultExtractorsFactory`. Worse, `extractorsFactory` is a `LoadErrorPolicy`, `defaultExtractorsFactory` is a `LiveConfigBuilder`, and `factory` is a `ClippingConfig`. A reader who trusts these names will misread which argument goes into which constructor slot.

My plan is a rename pass that only touches locals and parameters. Each variable gets named after its type or role: `trackSelector`, `renderersFactory`, `renderersFactoryProvider`, `loadControlProvider`, `trackSelectorProvider`, `mediaSourceFactory`, `extractorsAdapter`, `loadErrorPolicy`, `clippingConfigBuilder`, `liveConfigBuilder`, `requestMetadata`, `mediaItem`, `mediaSource`, `eventListener`, `sessionCallback`, `bitmapLoader`. Parameters get the same treatment: `j` becomes `offsetMs` in `seekBy`, `b` becomes `visible` in `setProgressVisible`, and `e11` becomes `e`. I am not restructuring the builder sequence or pulling helpers out. The `Assertions.checkState(!builder.buildCalled)` ordering and the direct field writes on `builder` stay exactly as they are. Keeping this a pure readability change keeps it reviewable and avoids any behavioural drift.

Several statements do nothing useful, and I want them gone. `player.getClass()` appears twice around the media-session block. `localConfiguration.getClass()` and `mediaEntry.localConfiguration.getClass()` appear before the DRM lookup. `shared.edit()` is called and its editor thrown away. The `getClass()` calls act only as implicit null checks. After removing them, the DRM lookup still dereferences `mediaItem.localConfiguration`, so a null there still fails at the same point. For the player, the `player.getClass()` ahead of the try would have thrown an NPE outside it. Inside the try, only `IllegalStateException` is caught, so an NPE from a null player would probably still propagate. I will still check what `MediaSession` does with a null player before I trust that equivalence fully. The discarded `shared.edit()` has no effect I can see.

In the scrubber block, the `PlayerView scrubberLarge = playerView` alias is pointless. I can call `findViewById` on `playerView` directly and name the result `timeBar`. That removes the only use of the `androidx.media3.ui.PlayerView` import, so the import goes too. I should confirm nothing else in the file still refers to `PlayerView` by that import. The `playerView` field carries `volumeKeyRepeats`, so it is probably a custom type declared elsewhere. The reflective write to field "G" stays as it is.

In the volume-key handling, `adjustStreamVolume` gets a literal `1` as its direction. That is `AudioManager.ADJUST_RAISE`, so I will name the constant. The flags already use named constants, and this makes the call consistent. I will leave the unusual local names that have no obvious better meaning, such as `drmBuilder` of type `Q1_2` and `defaultMediaMetadata`. The `ContextHelper` local I will rename to reflect how it is used here.

There is no new behaviour to test, so verification is about equivalence. The project must compile, which catches any missed rename. Then a manual run should confirm a few things: playback of a downloaded file starts, subtitle and preferred-language selection still follow the captioning settings, the custom scrubber drawable still appears, media-session controls still respond, long-pressing volume up past the repeat threshold still raises the volume with UI shown, and seeking through `seekBy` moves by the given offset.